On the quick registration screen, the verification-code countdown starts even when the server rejects the SMS request. The user then has to wait out a timer for a code that was never sent. The countdown should run only after a code has actually been issued. It should also stop when the screen is closed, so it does not outlive the activity.

Right now `onSuccess` for the verify-code request calls `verifyCodeTextView.start()` before checking the reply. The comment there even says this is on purpose, so the user waits before retrying. The trouble is that a rejected request, one with a non-zero code or no data, still locks the button and gives no real code. I plan to move `start()` inside the branch where the code is 0 and the data is non-null, next to where `passKey` is set. The else branch still shows the server's reason and leaves `passKey` alone, so the user can retry at once. I'm updating the comment to match.

The timer is stopped only in `onActivityResult`. If the activity is finished while the countdown runs, nothing stops it, and its handler and timer probably keep a reference to the activity. I'm overriding `onDestroy` to call `verifyCodeTextView.onDestroy()` before `super.onDestroy()`. `RegisterActivity` has the same pattern and needs the same two fixes.

Tests should pin down three things. A code-0 reply with data starts the countdown. A non-zero reply, or a null data body, does not start it. Destroying the activity mid-countdown stops the timer.